The lambda classes, among them the list item key class, implement an opaque single-method interface, S1.c_2, with a method named k. Kotlin and Compose callers expect the standard function types. The lambdas should present themselves as ordinary Kotlin one-argument functions, so they interoperate directly and read clearly.

Right now ItemKeys extends T1.j_2 and implements S1.c_2. Its k method takes a position, reads the KgEntity at that index in list and returns its name as the key. Because the names are unique within a graph, the key follows its entity when the list is filtered or reordered. The trouble is the interface. S1.c_2 with its k method is unclear, so anything that wants a plain Function1 cannot accept these objects without an adapter. I will implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. The body stays as it is, so the key behaviour does not change. I keep the T1.j_2 superclass because the call to super(1) probably sets the arity.

The other lambda classes need the same swap, with fields of type S1.e_2 and S1.c_2 becoming Function2 and Function1, and S1.f_2 becoming Function3. Every caller that still calls .k(...) or passes an S1.c_2 also has to be updated, and that still needs a look across the project. A test should pin down that invoke(position) returns the name of the entity at that position, and that the object can be used as a Function1.